Showing a stored query while its editor is open does nothing. The preview has the same title as the editor, so it is silently dropped. The preview should open beside the editor, and reopening an already open frame should still not create a duplicate.

Right now `showFrame` walks the desktop and returns without showing the new frame if any other `JInternalFrame` has the same title. That check treats any title clash as a duplicate. A `PreviewFrame` for a query carries the same title as that query's editor, so `ShowQueryAction` never brings it up while the editor is open. Frame constructors that detect an already open twin probably return early before sizing themselves. So a width of 0 is the real sign that the frame is a rejected duplicate. I'll require `frame.getWidth() == 0` alongside the title match, rather than also comparing frame classes, which would miss same-class frames that legitimately share a title.

I still need to check that every `BasicInternalFrame` subclass sets its size in the constructor. A frame that is sized only later and happens to clash on title would otherwise still be dropped. The test should open an editor on a query, then run `ShowQueryAction` on the same path. It should expect a selected `PreviewFrame` showing the stored text. Separately, it should check that opening the same editor twice still yields one frame.